The softkey labels lag behind the menus. In the first-run language picker, highlighting 中文 should already show the Chinese confirm label on the left softkey, so a Chinese reader knows how to confirm. When the pause menu opens over the district map, the left softkey should read "OK" instead of keeping the map's Build label. The menu flow tests should lock in both behaviours, so a wrong or leftover label counts as a failure.

The menu test checks states, titles and menu items, but never the text on softkey 0. The pause-menu test reaches state 9 with Continue, Sound, Instructions and Exit and then chooses Exit. If the map's Build label stayed on softkey 0, nothing would catch it. The language test is the same. It checks state 7, the two languages and softkey 2, then picks 中文 without looking at what the left softkey says while that entry is highlighted.

I'm adding two assertions. In the language test, I press DPAD_DOWN to highlight 中文 and expect Toolkit.getSoftKeyLabel(0) to be "确定" before calling choose("中文"). I need to check that choose still works when the cursor has already moved down. It probably navigates by item rather than counting presses, but I should confirm. In the pause test, right after the menu items are asserted, I expect getSoftKeyLabel(0) to be "OK". Together these pin the label to the highlighted language and to the menu now on top, not to whatever drew the label before.

While I'm here, I'll tidy up a repeat. toMainMenu and the relaunch in the sound test both run launch, frames(60) and two BACK presses to skip the logo and title. I'll move that into one private helper. toMainMenu keeps its frames(5) and its language-state check after the helper. The relaunch then asserts state 6 and the sound question exactly as it does today, so the behaviour stays the same and the intent is easier to read.